The model classes in the Transcriber models package use unclear helpers: a `b_2` annotation from `a9` to label JSON fields, and `l0_2.c` / `l0_2.h` from `p1` for equality and null checks. Switch them to the standard Gson and Kotlin equivalents so that serialization and equality are readable and easier to maintain.

Right now BodyIds marks its `ids` list with `@b_2(value = "eids")`, and its equals calls `l0_2.c(this.ids, rhs.ids)`. The names say nothing about what they do. From how they are used, `b_2` carries the JSON key and `l0_2.c` is a null-tolerant equality check. The sibling classes use `l0_2.h(value, "name")` in the same way, as a not-null parameter check. I'll use Gson's `SerializedName` with the same value, "eids", so the wire format stays as it is, and `Intrinsics.areEqual` for the comparison. BodyIds has no `l0_2.h` call, so only those two imports change.

I should do this across the whole models package at once (BodyFilter, BodyFilterId, BodyUpdateTitle, BodyRequestEditing, TranscriptWord, TranscriptShareInfo, TranscriptMeta) so that no file still refers to the old helpers. The remaining files need a look too. A test should check that BodyIds serializes under the key "eids" (and BodyFilterId under "eid"), and that equals still treats two instances with equal lists, including null lists, as equal.